The user manager, which favourites, mutes, un-favourites and un-mutes users and fetches the muted list, is very hard to read and maintain. It refers to the HTTP call, its callback, the logger, the reactive stream type, the schedulers and the empty fallback stream through short, unclear names. Nobody can tell at a glance what runs where or what gets logged. I want it written against the real Retrofit, RxJava and Timber types and operators, matching the neighbouring managers and use cases, with behaviour left exactly as it is.

Right now every mutating method in UserManagerImpl gets the default social profile and, if one exists, asks distilledService for a call typed as jn.d_2. It hands that call an anonymous jn.g_2 callback through response.T. The failure branch logs through eo.c_2.a.e with a false flag. The success branch logs through eo.c_2.a.d whether response.a.l() held, the body response.b was non-null and requestSuccessful() was true. It then pushes a UserUpdate onto userRelay no matter what that check said. getMuted chains .i(new RxCallbackDispatcher(13)), .n(bo.a_2.a().b) and .j(a_2.a()) onto the service stream, and returns tn.a_2.a when there is no profile. None of these names tells the reader what it is.

The cause is only naming. From how they are used, jn.d_2 and jn.g_2 behave like retrofit2.Call and retrofit2.Callback, eo.c_2.a like Timber, and on.d_2 like rx.Observable. The .i/.n/.j chain reads as map, subscribeOn and observeOn. bo.a_2.a().b is probably the io scheduler, qn's a_2.a() probably AndroidSchedulers.mainThread(), and tn.a_2.a probably the empty observable. Other files are getting the same treatment. StraplineManager, ResolveShortLinkUseCase, UpdateSubscriptionsFromApi and RetargetingManagerImpl all move to rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Timber, and the same mapping should hold here.

I could add local helper methods that wrap the odd names, but that only hides the problem one level down, and the rest of the codebase is going straight to the library types. So I am swapping the types and calls in place. The imports follow: retrofit2.Response and rx.android.schedulers.AndroidSchedulers replace the jn and qn imports. I keep the operator order in getMuted as it is: map, then subscribeOn(Schedulers.io()), then observeOn(mainThread). That way threading does not shift. The no-profile branch returns rx.Observable.empty(), which is what the existing comment about a fixed fallback observable describes.

A few spots still need a look after the renaming. The onResponse parameters still say q0_2, and that type no longer has an import once jn.q0_2 goes away. The enqueue-style call is still spelled response.T. The status and body are still read through response.a.l() and response.b. I also need to confirm that Timber is imported in this file. I am not treating any of these as finished, and I will check each one against the Retrofit API before I call the file done.

Behaviour must not move. Each callback still publishes to userRelay for every response, successful or not, and only onFailure skips it. The log messages and their %b format stay the same. unFavouriteUser and unMuteUser keep userId as the second argument, ahead of the account type, while favouriteUser and muteUser keep it last, as the comments warn. When there is no default profile, the mutators still do nothing and no request is made.

Tests should fix these points in place. A response whose status check fails, or whose body is null or reports failure, must still produce exactly one UserUpdate of the right UpdateType. A network failure must produce none. With no profile, the service must never be touched and getMuted must complete without emitting. With a profile, getMuted must map through the dispatcher, subscribe on io and observe on the main thread. Mocks should assert the argument order for unFavouriteUser and unMuteUser so a later cleanup cannot quietly swap userId and the account type.